The event edge connection manager factory implements `ProviderFactory`, the tree's alias for Dagger's factory interface. That name is now wanted for a concrete class that provides an `ActionRegistry`. The factory must keep its injection-factory contract under a name that no longer collides.

Today `DefaultEventEdgeConnectionManager_Factory` implements the raw `ProviderFactory` interface in `unnamed`. That interface is only a renamed `dagger.internal.Factory`. Its `get()` builds a new manager each time: nine providers are resolved at call time, while `transactionProvider` and `sessionInfoProvider` are passed through raw. `ProviderFactory` is about to become a final class that implements `Factory2` and wraps a `ProviderModule`. Once that happens, this class can no longer implement it. The marker role therefore needs its own name, and `InjectionFactory` in the same package takes it over.

The sibling event edge factories and the `EdgeSdkModule` factories all switch in the same way. The I/O dispatcher factory moves to it from a plain `Provider<CoroutineDispatcher>`. I keep this class's use raw, as it is now, and leave the constructor, fields and `get()` alone. Whether `InjectionFactory` still extends Dagger's `Factory` needs a check, so that component wiring keeps accepting it.

A test should show three things: the factory still satisfies the injection-factory type, each `get()` returns a distinct manager, and the two raw providers arrive unresolved.